In the viewer's live room, swiping up or down does not move to the next or previous room. The list of rooms to swipe through is never filled for this screen, so there is nowhere to go. Viewers should be able to swipe between live rooms while watching one.

LivePullActivity's onResume currently calls super.onResume() and, if mLiving is set, reconnects the websocket. Nothing there tells LiveHelper which room is in front. Swiping probably depends on LiveHelper.getNextLive, and that list of rooms only loads once a living activity is registered. Because this screen never registers, getNextLive likely stays null and swipe gestures have no target. The base class is to route container and chat-list touches to the touch presenter, but that routing is useless without neighbouring rooms.

I am registering in onResume, not onCreate, so that whichever room is currently in front owns the helper after a swipe or a return from another screen. Whether it needs clearing in onPause or onDestroy is still to check in LiveHelper. A test should open a room and wait until the websocket is connected and LiveHelper.getNextLive(false) is non-null. It should then drag vertically to switch rooms, and drag sideways to clear the screen.